The new-diagram wizard for ActionScript UML no longer fits the reworked per-project style registry and selection page. Finishing it must still record the two package-selection flags for the new diagram file, and moving to the selection page must still hand that page the chosen file.

Today, when the wizard finishes, it gets the project of the chosen drawing file. It asks StyleActionRegistry for that project's entries with getEntries and stores the flags through ControlState. It then adds a PackageSelectionPreference, built from selection1, selection2 and the file's full path, to that list, and writes the list back with setEntries. In getNextPage it passes the file to SelectionPage through setFile.

The per-project registry now reads the list with getPackageSelections and saves it with store. SelectionPage now takes the file through loadFile, which probably also reads the file's saved state rather than only keeping a reference. So the wizard has to follow those names. I keep the read, add and write-back flow as it is rather than adding a single append call, so the registry keeps one save path. I still need to check that getPackageSelections returns a list that can be changed, since the preference is added to it in place. A test should finish the wizard and check that the project's stored selections contain an entry with both flags and the file's full path. It should also check that the next page, when it is a SelectionPage, has the chosen file loaded.